After a QQ sign-in, the app marks the user as logged in before our server has accepted the third-party login. If the server never answers, or rejects the login, the app still treats the user as logged in. The login state should be set only once the server confirms it, and the user should be told when it fails.

Right now, in the third-party login path, `KApplication.s_preferences.setUserloginState(true)` runs as soon as the OpenID and access token are in hand. That happens before the foreign-login request is even sent. The response handler only toasts "网络不给力！" when the foreign-login result is null, and it never undoes the flag. So a dead or refusing server leaves the user marked as logged in. I'll move the flag into the response handling. It gets set only when the result is non-null and `optInt("Code") == 1`. Any other answer toasts "登录失败！". I'm keeping the state write in the callback rather than adding a rollback, so there is no window where the state is wrong.

The JSON parse in the earlier response branch swallows a `JSONException` without a word. I'll add the same network toast there. Tests that waited on the server having the foreign user now need to wait on `getUserloginState` instead. I also want a test that stops the server, clicks the QQ button, expects "网络不给力！", and asserts the user is still logged out.